The profile helper gives wrong answers when something goes wrong. The profile read can report values left over from an earlier call. When the user is not found, or one photo column fails to load, fields from the previous user's lookup can show through. The update methods can report success when the update itself threw, because they fall back to the earlier existence check. The database connection is also only closed on the happy path, so every error leaks one. I want each call to reflect only its own result, failures to read as failures, and connections released no matter what.

Today `select_message` writes its results into static fields: icon, name, signature, age, address, the three photos and gender. It only assigns them when a row comes back. Nothing clears them first, so the later check `name.length()>0&&signature.length()>0` may be testing the previous call's values when the user is missing. That check then returns true for a user who does not exist. The photo reads sit in a try block. If one of them throws, the photos after it keep whatever an earlier call left, while gender and the rest are still read. The caller then gets a mix of old and new data.

The fix for the read is to reset all of those statics to null at the start of the method. After that, a missing user leaves name and signature null. The length check throws, and the outer catch for runtime exceptions turns that into false. That is the answer we want, though it arrives through an exception. I'll leave that control flow alone rather than restructure the method, and rewrite the comments so they no longer describe leftover values. The photo-read comment should say that later photos stay null.

The update methods share one shape. They run an existence count and copy it into `amend_selction`. If that is true, they run the update and a re-check count, and the count replaces the result. If the update or the re-check throws, the catch prints the trace and returns the value already in `amend_selction`, which is the true from the existence check. A failed update therefore reports success. Setting `amend_selction=false` in each catch fixes this. It also covers an exception during the existence check itself, which should clearly be a failure. I'll update the two comments that describe the fallback.

On connections, every method calls `c.close()` at the end of the try, so any exception before it skips the close. I'll move the close into a finally block in each method and route it through `MyApplication.close(c)`. The other helpers in this same effort use that call, and using it here keeps the pattern uniform. It receives `c` even when `DriverManager.getConnection` never ran, so it must accept null. It must also swallow close errors itself; otherwise an error from close would escape the finally. I'll confirm that before relying on it. A side effect is good: a close failure no longer runs through the catch, so with the new `amend_selction=false` it cannot flip a successful update to false. In `select_message` the close moves out of the inner try, which catches ClassNotFoundException and SQLException. The finally belongs on the outer try so it runs on every path.

I'd rather not turn the statics into a returned value object, though that would remove the stale-state problem at its root. Callers probably read these fields directly after the call, and changing that touches every screen that uses them. Resetting at entry is the smallest change that makes each call self-contained. Concurrent callers would still share the fields, which stays as it is.

A test should call `select_message` once for a user with a full profile, then again for a user id that does not exist. The second call should return false and leave name, signature, the photos and gender null. For the updates, it should force the update statement to fail after a passing existence check and expect false. It should also check that the connection ends up closed after a successful call, after an SQL error and after a runtime exception in the field checks.